Several helpers in the playback and route code use names that misdescribe what they hold. In the playback step search, the "max" distance is really the minimum step to advance, and "centerPoint", "tempIndex" and "diff" say little. Related code in the route and storage classes has similar names. I want clearer names throughout, with behaviour left exactly as it is, so the logic is easier to read and review.

In nextIndexForMode, the method takes the point at the current index and picks a step length from the mode: 25 for BIKE, 10 for WALK, 50 for USER. It then walks forward one index at a time, measuring the straight-line distance from the current point, not from the previous candidate. It stops at the first point whose distance is no longer below that step length. If it runs past the end of the points, it returns Integer.MAX_VALUE. Calling the step length maxDistance is backwards, because it is the threshold the loop must reach. So I rename it stepDistance. centerPoint becomes currentPoint, because it is simply the point at index. tempIndex becomes nextIndex, because it is what the method returns. diff becomes distance. The existing comment needs its reference updated to the new name.

I keep this a pure rename. The quirks stay as they are and stay documented: a null mode throws in the switch, an unlisted mode leaves the step at 0 so the same index comes back, and running off the end gives Integer.MAX_VALUE. Any change to that behaviour belongs in a separate change. The same kind of cleanup goes into GeoDataService, Route and LocalFileStorageService, for example lastCheckpoint, group and intent. Other callers probably need no change, since only local names and one parameter name move. A test should pin down the comment's example: with points 4 m apart, WALK returns index + 3. It should also cover the end-of-route return value.